The image picker's request code is the literal 1000, repeated in the adapter that launches the picker and in every screen that handles its result, including the device repair creation screen. If someone changes it in one place, the others silently stop receiving picked images. It should be defined once and shared.

Right now `ImagePickerAdapter` starts `ImageGridActivity` with the bare number 1000. Every result handler then matches that same number by hand, each with its own copy: `DeviceRepairCreateActivity` in a `when` branch, and `AddAttachmentActivity`, `PartDetailsActivity`, `EditPointCheckActivity`, `PartActivity` and `ProcessDetailFragment` in `if` checks. Several comments even warn that the 1000 has to match the picker launch. That is exactly the fragility I want to remove. I'll add a named constant, `REQUEST_IMAGE`, on the existing `Community` data object and reference it at the launch site and in every handler, so launch and handling can't drift apart.

In this activity, the `1000 ->` branch of the `when` becomes `Community.REQUEST_IMAGE ->`, and I add the import. `Community.REQUEST_IMAGE` does not have to be a compile-time constant, since Kotlin accepts any expression as a `when` branch condition, not only a literal. It should keep the value 1000 so the behaviour stays the same. I'm not changing the "extra_result_items" key here. The comments that still say "1000" probably need a look later. To verify, picking images from the adapter should still add them to `imageAdapter` here and in the other screens.